In the bookmark task classes, the field holding the BookmarkDaoImpl is named `database`. Code therefore reads `this.database.database` to reach the real RoomDatabase, which looks like a typo and hides which object is the DAO and which is the database. The field should be named for the DAO so call sites read clearly.

InsertBookmarksTask keeps a BookmarkDaoImpl in a field called `database`. In call() it takes `this.database.database` as the RoomDatabase, begins a transaction, and inserts `items` through `this.database.insertionAdapter`. Only after that insert returns normally does it reach setTransactionSuccessful(). VerseRowsQuery has the same naming and passes `this.database.database` to DBUtil.query. Nothing is broken, but the doubled name is confusing. The fix is a pure rename to `dao`, so the chain reads `this.dao.database` and `this.dao.insertionAdapter`. I keep the constructor parameter and the behaviour as they are, and the transaction handling and cursor handling stay the same.

The field is public, so any code that reads `.database` on these task objects has to switch to `.dao`. I still need to check the other task classes built around BookmarkDaoImpl and rename them the same way for consistency. There is no behaviour to change, so the existing tests of insert and query only need to keep compiling and passing. At most, a test could confirm that inserted bookmarks are still committed.